This dialog code has small readability problems. In openInfoPage a local variable only copies the packageName property, and the window background uses a bare zero ARGB value whose meaning needs a comment. It should be tidied so it reads clearly, with no change in behaviour.

In openInfoPage the function starts with `val packageName = packageName`. That local shadows the class property and adds nothing, because the property can be read directly when the "package:" URI is built. Removing the line keeps the same value in use. It is worth a check that nothing between the copy and its use could change the property, but that is unlikely.

In the window setup, `ColorDrawable(0)` works only because a zero ARGB int is fully transparent, and a comment is needed to explain it. Color.TRANSPARENT carries that meaning in its name and has the same value. So I import android.graphics.Color and shorten the comment. I am not choosing an XML transparent resource here, because that would need a resource lookup for no gain.

Other files get the same kind of cleanup, such as inlined returns and clearer names, so this fits in with them. Since behaviour does not change, a test only needs to confirm that the settings intent still targets the right package and that the dialog background stays transparent.